Uploading a document from a case keeps sending its in-progress, success and failure updates through the old submit-specific state types. The case view model's actions are being split into standalone pieces, so the collector must use the reorganized list updates and keep the same upload behaviour.

Right now the collector maps each SendDocumentState to a state object. InProgress becomes SubmitDocumentInProgress, built from the view model and the temporary document. Success first removes the saved DocumentStorage entry keyed by tmpDoc.uid, then applies SubmitDocumentSuccess with the send state, uri and tmpDoc. Failure becomes SubmitDocumentFailure with tmpDoc. The collector reaches into viewModel.stateHandle, so CasesViewModel has to expose that handle as internal rather than private. That same reshuffle also moves navigation into standalone actions such as NavigateToCase and ViewDocumentAction.

I'm switching the three branches to reducers named for what they do to the document list: ApplyDocumentList while sending, MarkDocumentUploaded on success, and MarkDocumentFailed on failure. Each keeps the same arguments, so callers see no difference. I could have kept the submit-centric names, but they no longer match the action-style naming the view model is moving to. The important detail to preserve is that only success drops the saved entry, while in-progress and failure leave it in the saved state. Tests should pin that down, and should check that the temporary document probably shows in the list while pending and is then marked uploaded or failed.